The address picker's UI state and view-model APIs use inconsistent, vague names: searchResults, searchAvailable, mapAvailable, geoDatasetBusy, myLocationLocating, and constructor parameters such as launch and mode. They should be renamed to clearer names across the picker and free-form address code, so the state reads consistently and is easier to maintain. Behaviour must not change.

This handler drives the place search. A query shorter than two characters clears the result list and turns loading off without calling searchPlaces. Otherwise it sets loading, runs the search, and applies the places only if the trimmed query in the field still equals the query it started with; at that point it also marks search as available. A failure for the current query empties the list and emits a warning Notice, and a stale failure is dropped. All of that logic is correct. The only problem is the field names. The state is being renamed across the module: searchResults becomes placeSuggestions and searchAvailable becomes searchReady. The geo dataset collector now writes searchReady and mapReady too, so this handler has to use the same fields or it won't compile.

I'm renaming only and leaving the flow alone. That means the stale-query guards, the length bound and the Notice with nogai_map_search_unavailable stay exactly as they are. The other collectors, the DI module and the screens get the matching renames. The state class itself probably needs a look so that every copy call lines up. Existing tests should only need the new field names, and they should still check that a stale query neither applies results nor warns.